In the course-limit dialog on the public course purchase screen, the local variable holding the leave button is called `bt_bindMobile`, yet the button has nothing to do with binding a mobile number. The misleading name should go, so readers understand the dialog correctly.

Inside the `setChildViewAction` block for `courseLimitDialog`, the code looks up the close `ImageButton` and then a `Button` by `R.id.bt_popup_reservation_leave`. It stores that button in a variable named `bt_bindMobile`, and its click listener only dismisses the dialog. The name looks like it was copied from some bind-mobile dialog. Anyone reading it would expect a mobile-binding action here, when the button just leaves the popup.

I'm renaming the variable to `bt_leave` to match its resource id and its behaviour. The variable is local to the lambda, so the rename touches only its declaration and the `setOnClickListener` call. Nothing outside this block refers to it. Behaviour stays the same: both buttons still just dismiss `courseLimitDialog`. No test is needed beyond confirming that the dialog still closes from the leave button.